Tapping certain links in the ESPN article viewer crashes the app. If no installed app can open a link, the external-browser fallback and the in-WebView link handler both throw. The handler's catch block makes things worse by retrying the exact call that just failed. Separately, a watchespn game link whose "&league=" comes before "gameId=" makes the game-id extraction throw. These links should fail quietly, with a logged warning, instead of taking the app down.

There are three failure points. In the method that opens a URL externally, `self.getActivity().startActivity(browserIntent)` has no guard, so an `ActivityNotFoundException` propagates. In the WebView's URL handler, the catch for `ActivityNotFoundException` builds the same ACTION_VIEW intent and calls `startActivity` again, which throws the same exception from inside the catch. I'll wrap the first call in try/catch and replace the retry with a `Log.w` under the "EspnUtils" tag that names the URL. The handler still returns true, so the WebView doesn't try to load the link itself. A warning is enough here; showing UI would be a larger behaviour change than this fix needs.

For the solrotix watchespn rewrite, `url.indexOf("&league=")` searches from the start of the string. If "&league=" appears before "gameId=", the end index is smaller than the begin index and `substring` throws. I'll search for "&league=" starting just past "gameId=". If none follows, the game id runs to the end of the URL. The later `indexOfLeague` lookup still searches from the start, so in that ordering the league slice keeps its current behaviour. I'm leaving that alone. Tests should cover three cases: "&league=" before "gameId=" no longer throws, the normal ordering still yields the same deeplink, and both startActivity paths survive a missing handler.